A fresh install is treated as "not empty" once the user picks an app language, because that setting counts as user data. This blocks or changes the clean first-run restore path. Choosing a language before restoring should still leave the install counted as pristine, just as the hide-adult setting already does.

The pristine check in BackupData decides whether an install holds no user data. It requires that the family list is empty or holds only the default "principal" entry. It requires that encrypted prefs have no profile pins, sources, adult pin or tmdb key. It requires that the main prefs have no key that BackupModel.mainPart recognises, except "setting.hide-adult". It also requires that backup_state_v1 is not marked onboarded. "setting.language" is probably one of the keys mainPart maps. A user who picks a language during first launch, before restoring, would then fail the check even though nothing worth guarding exists yet.

I will widen the exception from a single key to a small set that holds both "setting.hide-adult" and "setting.language". This keeps the rest of the mainPart filter as it is and does not special-case language elsewhere. Any other setting key must still make the install non-pristine.

A test should check three things. An install with only the language set stays pristine. An install with another recognised setting does not. The onboarded flag still overrides both. The BackupActivityTest setup now installs AndroidKeyStoreStandIn, so the vault can be used under Robolectric.